The icon list item class that backs the icon picker is hard to read. Its constructor, equality check and hash use meaningless names such as "next", "selected1" and "other2", plus throwaway temporaries that add nothing. Its doc comment also points to "IconDiffCallback.b", which does not say which method depends on this equality. I want the class cleaned up so the names describe what they hold and the comment names the real callback method. Behaviour must stay exactly the same, because list diffing and icon selection both depend on equals and hashCode.

Today the constructor takes a trailing int called "next" that is really a defaults mask. When (next & 4) is non-zero, "selected" is forced to false. The result passes through a temporary "selected1" before it reaches the field. The null-parameter check reports the name "icon" while the parameter itself is called "taskIcon". equals casts to a variable named "other2". hashCode copies every field into a local before using it. None of this is wrong, but it hides simple logic. The doc comment names "IconDiffCallback.b", but the method that relies on equals is areContentsTheSame.

I plan to rename the constructor parameters to icon and mask, assign the selected field directly from the mask expression, call the cast variable "that", and read the fields directly in hashCode with a clearly named icon hash. I am choosing pure renaming over turning this into a record or using Objects.hash. The existing formula, (iconHash*31 + backgroundColor)*31 plus 1 or 0, is documented with a worked example, and changing it could silently change hash values. The null guard on icon in hashCode stays, even though the constructor rejects null. The classes that use this one should get the same treatment so the naming stays consistent: the diff callbacks use oldItem/newItem, and the select action holds the adapter, not a "viewModel".

The only risky edge is the mask branch. A set 4-bit must still yield false, and otherwise the passed value must be kept. Tests should pin down several things. With that bit set, selected is false even when true is passed. equals must still compare icon, color and selected. Items that differ only in selected stay unequal. The documented example, icon hash 2, color 5 and selected true, must still give 2078.